Two player checks misjudge the world. When the player is placed, the upward search for a free spot ignores a rail met on the way and climbs past it. A later visibility check casts its ray along the camera's facing, not the direction it is testing. Both should use what they actually meet.

In the placement search, the loop steps `position` up while the block is neither air nor water and `mBlockType` is not a rail. Inside the loop only `b` is read again, so `mBlockType` keeps the type of the starting block. If that block is not a rail, a rail higher up never stops the climb, and the player ends up above it, not on it. The fix is to look up the type again with `BlockProvider.getBlockById(b)` on each step so all three conditions test the same block. A test should put a rail on top of a solid block at the start position and check that the climb stops at the rail.

In the corner check near `lowerrightCorner`, `RayTraceUtils.raycastBlock` is given `camera.direction`, yet a local `direction` is in scope, probably the ray for the case being tested. With the camera's facing, `findBlockTmp` can be a block on another line, and the frustum test built from the four corners then judges the wrong cube. I'll pass `direction` instead. The ray still starts at `location`, and the frustum planes stay as they are.